In the "all" drug order list, the loading spinner sometimes stays on screen after confirming receipt of an order, especially when the request fails or ends early. The pull-to-refresh indicator can also hang after the list request fails, and the loading area may stay visible after a reload that does not count as the first load. Cancelling an order sometimes does not refresh this tab at all, so the cancelled order still looks active. The list should always stop its loading indicators and should reload after a successful cancel.

When the user confirms receipt, `ReceiveConfirmDrugOrder` is called with an `ApiResponHandler` that only overrides `onData`. Nothing in that handler dismisses the loading dialog, so a failure or an early finish leaves it up. I will override `onFinish` and `onFailure` to call `hidenLoadingDialog`, and call it at the start of `onData` too. Calling it more than once probably does no harm, but I still need to check that `hidenLoadingDialog` handles an already-dismissed dialog. In the list-loading failure path, the code switches the `rlLoading` views but never hides the dialog or calls `refreshView.onRefreshComplete()`, so the pull-to-refresh header hangs. I will add both calls there. In the success path, the non-first branch hides the dialog but leaves `rlLoading` visible, unlike the other branch, so I will hide `rlLoading` there as well.

The cancel issue comes from the receiver guard. `onReceive` reloads only when `first` is true and then sets it to false, and only `onResume` sets it back to true. After a reload within the same resume, the refresh broadcast sent by a successful cancel gets ignored. I will set `first = true` right before `sendReflashOrderListBrocast()` and update the comment to match. I am keeping the flag instead of removing it, because it still collapses duplicate broadcasts into a single reload.

Tests should cover three things. The confirm dialog must disappear on success, on failure, and on a finish without data. A failed list load must end the pull-to-refresh. Cancelling twice within one resume must reload the list each time.